The onKey parameters are named inconsistently across screens: (key, game) in some and (code, type) in others. The first argument is actually the game action and the second the raw key code. That makes handlers like the main menu easy to misread or get wrong. The names should match their meaning everywhere, with no change in behaviour.

In MainMenuScreen.onKey, the first argument is called key but holds the game action. It is compared against GameCanvas.DOWN, UP and FIRE. The second argument is called game but holds the key code, checked against FIRE_KEY and BACK_KEY. The names are swapped relative to what they carry. BaseScreen documents onKey with vague code/type names, and other screens pick their own, so a reader can't tell which value is which without reading the caller.

I'm renaming the parameters to act and key in MainMenuScreen, to match BaseScreen's updated signature and its documented meaning. There, act is the game action, -255 for a key without one, and key is the key code. I'm doing the same in CodeEntryScreen, HelpScreen and HighScoreScreen. Only the names change: every comparison keeps the same argument position. Wrapping selection, FIRE dispatch and Back going to screen 255 all behave as before. Any other overrides of onKey probably need the same rename, which still needs a look. Ideally a test pins down that DOWN, UP, FIRE and BACK still map to the same actions.